In the customizebody procedure, the two helpers that handle dialog contexts are called S111 and S121. The names say nothing: one keeps the current context alive with a lifespan of 20, the other expires it with a lifespan of 0. Anyone reading the redirection loop or the reset loop has to jump to each method to learn which one runs. I want both helpers to have names that say what they do, with behaviour left exactly as it is, so the code reads clearly, in line with the same cleanup in the related chatbot procedures.

At present customizebody walks the context names. When there is a redirection, any name that contains customIntentName, ends with "_id_dialog_context" or contains "gxcontext" goes to S111, and every other name goes to S121. With no redirection, every listed context goes to S111. After that, each entry in resetContexts goes to S121. Both methods first set returnInSub to false and then call setcontext through userContextsHolder. The callers check returnInSub and clean up. The comments above the methods already say what they do: keep the context alive with a lifespan of 20, or expire it with a lifespan of 0. The names just don't match.

I'll rename them keepContextAlive and expireContext. Those names state the effect at each call site, so the comments above the methods become a confirmation, not a lookup. I could add a comment at every call instead, but that repeats information the name can carry, and the sibling procedures are being renamed in the same spirit (sendToWatson, rebuildContextProperties, buildErrorMessage). Both methods are public, so I still need to search the project for any outside caller that uses S111 or S121 on this class. There is probably none, but a missed one would break the build. The comment that says the contexts built by S111 and S121 replace the contexts list in queryParams has to name the new methods, or it will point at nothing.

Nothing about behaviour changes: the conditions, the loop bounds over contextsNames.size() and resetContexts.size(), the returnInSub handling, and the holder read-back all stay the same. A regression test should run the procedure with and without a redirection. It should check that matching contexts come out with lifespan 20, that the others and the reset contexts come out with 0, and that queryParams holds the rebuilt contexts list.